When a new head picture fails to upload, the profile screen still sends an update with the file's empty mid, which can wipe out or corrupt the user's head face. A failed upload should leave the stored head face untouched and tell the user the change failed.

The upload callback in UserBasicInfoFragment dismisses the progress dialog and then calls postModifyInfoToServer with MODIFY_HEADFACE and file.getMid(). It does this for every status it receives. When the upload fails, the mid is probably empty, yet it still goes to the server as the new head face. I'll check the mid with TextUtils.isEmpty before posting. When it is empty, I show the existing modify_fail string through DialogMag.showThemeToast and return. I use the mid and not the status parameter because the mid is the value actually sent, so an empty one must never reach the server no matter what status comes with it. The dialog dismissal before the check stays as it is.

A test should pick a picture while the server is down, let the app settle, and then check two things: the stored headFace still equals the previous value, and the latest toast reads modify_fail.